The question-sync managers, the detail and record screens all call the same DAO lookups and project accessor under different names. The zentaLor DAO answers to getZentaLor, getByQuestionId and get, and the modify DAO to getModifyBean and getModify. This makes the code hard to follow. I want one consistent name per operation across every caller, with sync behaviour left unchanged.

Today the LSP sync manager deletes the cached zentaLor row with deleteByQuestionId. It reads it back with getZentaLor and fetches the user's pending modification with getModifyBean. QuestionSyncManager and DecQuestionSyncManager reach the same rows through getByQuestionId, get, delete and getModify. Each call passes the question id, and the modify lookups also pass the user name. So these are the same operations with scattered names. ProjectFactory is also read through getCurrentProjectBean() from Kotlin when a property would read naturally. I'm settling on getById/deleteById for the zentaLor DAO and getByUserAndQuestion for the modify DAO, and using ProjectFactory.currentProjectBean. That way every caller reads alike and new code has one obvious choice. I rename at the call sites rather than adding aliases that keep the old names alive, because aliases would preserve the confusion.

This only works if the DAO interfaces and ProjectFactory expose exactly these names. Every other caller also has to move at once, including QuestionRecordActivity and LspProblemDetailActivity and probably more, so a compile across the project is the real check. The questionDao's deleteByQuestionId keeps its name here. Behaviour must not shift. The user name still falls back to an empty string. No modify or draft row still means nothing is sent, and proStageCode still falls back to an empty string without a current project. A test should cover sync for both type branches and the delete-then-refetch path.